Across the installer component classes, the code is cluttered with redundant casts. These include casts to Object and casts of values that already have the target type. They make it harder to read and may draw compiler or lint warnings. I want them removed without changing behaviour.

In this CompVariables class, the class loader is cast first to Object and then to OiixJarClassLoader. The constant oConst is widened to Object before the instanceof check against OiisPlatformSpecificConstant, and it goes through Object again before its cast. The widening step adds nothing. The direct cast from ClassLoader to OiixJarClassLoader is a legal downcast and fails with ClassCastException in the same cases as before. The instanceof test on oConst should also compile directly, because OiisPlatformSpecificConstant is presumably related to oConst's declared type. That is probably OiisGenericConstant, as it is in the sibling classes, though I should confirm it here. So I drop only the Object hops.

I keep the narrowing casts that actually do something: the cast to OiisPlatformSpecificConstant before calling getValue with a platform, and the (String) cast on the returned value. The same cleanup applies to the other CompVariables, CompConstants, PreRequisiteVar and install-phase classes. Since there should be no change in behaviour, the real test is that everything compiles. Existing tests should still pass, including the platform-specific description path.